Several classes that wrap the ad-platform services use throwaway or misleading local names, such as `data2`, `campaign2`, `unit_id`, `ErrorMsg`, and a misspelled helper, `convertCampainObject`. This makes the code harder to read and maintain. The names should describe what they hold and follow Java camelCase conventions. Behaviour should stay exactly as it is.

In `GetPlanById.get`, the parameter `id` is actually an array of campaign ids. When it is non-null it is passed to `selector.setIds`, and a null value leaves the selector unfiltered. The `CampaignPage` returned by `campaignService.get` is held in a variable called `data2`, which says nothing about it and sits right next to the `Plan data` built in the loop. I'll rename the parameter to `ids` and the page to `page`. The null checks and the loop over `getEntries()` keep their current logic, so callers see no difference.

The same cleanup applies across the sibling classes. It gives `newCampaign`/`changedCampaign` and `result` in the add/update campaign code, `unitId` and `groupKeyword`, `errorMsg`, and `bc` for a `BaiduConfig`. It also corrects `convertCampainObject` to `convertCampaignObject`. Because that last one is a public static method, every caller has to change with it. `GetChangedId` is one; any other callers still need a search across the project. The renames only need to compile cleanly. Existing tests should pass unchanged, and the only extra check is that nothing still refers to the old method name.